The image-upload step in the tutorial publishing flow of TutorialAddActivity is hard to read. The uploader's result lives in a map called `opp`, and the replacement list entry is called `obj`. The error callback names its first parameter `percentage`, but it carries an error code, not progress. These names mislead anyone reading or debugging a failed publish. The code should be renamed so each name says what the value is, with no change in behaviour.

Right now, for each item in mData whose type is "image" and whose value does not start with "http", the worker thread calls UploadManager.Uploader.uploadImage with the local path and the account's credentials. The result goes into `opp`. A fresh map `obj` is filled with type "image". If MathUtil.fromObject of the "code" entry is nonzero, error is set. Otherwise the "url" is put in as the value and the item in mData is replaced. The names `opp` and `obj` say nothing about these roles. The onError override takes `double percentage`, but the method shows the message in a Toast and dismisses loadingDialog, so the first value is an error code, not a progress figure. I'm renaming `opp` to `response`, `obj` to `imageItem`, and `percentage` to `code`.

This is purely a rename and the logic stays identical. The nonzero-code check, the "http" skip for items already uploaded, the IOException catch and the dialog dismissal all stay as they are. Renaming a parameter in an override does not affect the callback interface. Still, I'll check whether the interface declaration also calls that parameter `percentage` and ought to match. The locals are scoped to the loop body, so nothing else in the file refers to them. Since behaviour does not change, a test only needs to confirm that a successful upload still replaces the item with the returned URL, and a nonzero code still leaves the local path and sets error.